The game screen's code is hard to follow because many names it relies on say something other than what they do. The mana warning is read from a string called insufficientFunds. The chat input and world chat titles come from fields named after skill and attack bars. The headquarters unit takes its name from bossName. Chat, party, duel, skill-cast and character-info packets go out through methods such as sendName, sendString71, sendCode54 and sendByte89. Every name should say what it does, and nothing players see or the server receives should change.

Right now GameScreen does the right things under misleading names. When a skill costs more mana than GameScreen.world.mp and allowSelect is false, the player sees Strings.insufficientFunds. The declaration in Strings already carries a comment saying it is shown when a skill costs more mana. The text box built in battleSkills gets its label from skillBarTitle, which holds "Nhập tin nhắn". The one in attackQueue gets attackBarTitle, which holds "Chat thế giới". Submitting attackQueue calls sendString71, and packet 71 carries UTF text. The local speech path, which shows floating text and adds "name: text" to the message pool, calls sendName, and that writes packet 27. The names and the behaviour disagree, and that is what I want to fix.

The cause is that these identifiers describe how something is built, such as an opcode, a payload type or a first guess at a UI role, instead of what it is for. The call sites give the purpose away. The base monster with 500000 hp marked immobile is named from bossName, yet the comment calls it the base, so headquartersName fits. The scripted lines spoken by battleState live in tipLines, while the real tips are tipPrefix and tips, so bossLines removes the clash. Case 22 sends packet 48 with mode 1 and the selected unit's speed, which is a party request. Case 23 sends packet 54, which is a duel. Creating a character calls sendCode5 with its id, so requestCharacterInfo is the honest name. sendList9 and sendListA split on selectedUnit.kind 1 and 0, which makes them sendAttackMonsters and sendAttackPlayers. sendByte89 is the skill cast in both the quick-slot path and the buff path.

I could add comments at each call site and leave the names alone, but the mana string already has such a comment and the name still misleads anyone reading the call. Renaming is cheap and purely mechanical, and it fixes every reader at once. The method bodies, opcodes, payload layout and string values all stay exactly as they are. The effect helper ImageBank.drawAlt becomes showEffectTransformed so it sits beside ImageBank.showEffect. It takes the same coordinates and effect ids, and its fourth argument is probably a transform, since the values are 3, 6 and 5 depending on classHero.

Shared names cross files, so every change has to land together. Strings needs its declarations and its Vietnamese assignments renamed. SettingsMenu builds its buttons from settingsLabel, soundLabel, languageLabel and the rest, and those become messagesLabel, headbandColorLabel, pkToggleLabel, friendsLabel, autoPlayLabel, partyLabel, logoutLabel and worldChatLabel. Other ServerSender methods get purpose names in the same pass, for example requestMailbox, sendPkMode, sendSessionId, requestImage, sendConfirmAnswer and buyOfferedItem. Their callers outside GameScreen still need a look so that nothing keeps an old name.

There are a few edge cases to watch. The bottomPanel text is assigned in both the pointer and the no-pointer branch, and both must switch to skipLabel. The mana check appears twice, in useItem and in the quick-slot path, and both must use notEnoughMana. The index arguments to bossLines[1] and bossLines[3] must not change. The rename of rarityNames to elementNames matches the comment that already describes them as element names.

Since this is behaviour-neutral, a test should fix the wire format and the text in place. Each renamed sender should still write the same opcode, for example 27 for local chat, 71 for world chat, 89 for skill cast, 48 for party, 54 for duel and 5 for character info, with the same payload. The renamed Strings fields should hold the same literals as before. Beyond that, a clean compile across the project confirms that no old identifier is left anywhere.